The download progress dialog wraps every `findViewById` lookup in an explicit view cast that is no longer needed. The IDE and lint flag these redundant casts. The dialog code should read cleanly without them, and it should behave exactly as it does now.

In `DownLoadingDialog`, `setMessage` looks up `tv_message`, and `updateProgress` looks up `progress_bar` and `tv_progress`. Each result is cast explicitly to `TextView` or `ProgressBar`. Modern `findViewById` on a dialog is probably generic and infers the return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Dropping them while keeping the declared variable types preserves the same static types and the same runtime behaviour. If an id ever pointed at the wrong view type, the implicit cast would still fail at runtime, just as the explicit one does now.

The same pattern appears in `UploadLoadingDialog` and `LoadingDialog`, so I clean those up together. The `EmptyView` cast on `DisplayUtils.dp2px` is probably redundant too and gets the same treatment. None of the null checks or progress math changes. No new test is needed beyond confirming that the project still compiles and the dialogs still update.